The Java repository interfaces for the feed and its posts declare their suspend-style methods with unclear types, `e_2` for the callback and `e0_2` for the empty result. This makes the signatures hard to read and hard to match against the Kotlin implementations. The signatures should use the standard Kotlin coroutine continuation and Unit types, so the Java declarations state plainly what they mean.

Today `ZenmeLinRepository` declares getFeed, getMoreFeed, getPostDetails, markPostAsRead and reportPost as returning Object. Each takes a trailing `e_2<? super ExecutionResult<...>>` parameter. The "no meaningful value" results are typed `ExecutionResult<e0_2>`. From the shape, the trailing parameter is a suspend continuation and `e0_2` stands for Unit. The Kotlin implementation already overrides these as `suspend fun`, with markPostAsRead and reportPost returning `ExecutionResult<Unit>`. So I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` and use them in place of the unclear types, keeping every method name, parameter order and the Object return unchanged. I won't rewrite the interface in Kotlin, because callers probably depend on the current Java form.

The same unclear imports probably appear in CommentRepository, CompanyAuthRepository, ChannelsRepository and the Retrofit API interfaces such as SalesScriptAPI, so I'll update those the same way. The implementation side also needs a look. Its named arguments to feedApi and the FeedResponse field (nextPage vs nextUrl) have to match the real declarations. A compile of the Kotlin implementations against these interfaces is the main check. A test should confirm that markPostAsRead and reportPost still yield a success ExecutionResult<Unit>.